The Koin module definition classes, HomeModuleDefinition among them, name the Module they receive `receiver$0`. The name is unclear, uses a `$` character that is unusual in hand-written Java, and says nothing about what the variable holds. That makes the registration code harder to read and review. The variable should have a plain, descriptive name, applied the same way in every module definition, with no change in behaviour.

In HomeModuleDefinition.invoke, the argument is cast to Module and stored in `receiver$0`. That local is then used in several places: the null check against "$this$module", the factory registration of the ZipSyncViewModel definition, the single registration of HomeRepository, and the `get_createdAtStart` check that queues the singleton through `prepareForCreationAtStart`. Nothing is wrong with the logic. The name is simply opaque. I want to rename the local to `module`. That matches the Koin concept and the parameter name in the "$this$module" message.

The string passed to `checkNotNullParameter` stays as "$this$module". It is a message describing the receiver, not a reference to the local, so I leave it alone. Registrations are keyed by class, as the existing comment says, so renaming the local cannot affect any lookup. Only local variable names change: no types, qualifiers, or call order. For consistency I apply the same rename in the sibling definitions (LoginModuleDefinition, SpecialistModuleDefinition, AgendaModuleDefinition, ChatModuleDefinition) and probably in others that share the pattern.

There is no new behaviour to pin down. Existing tests that start Koin with these modules and resolve ZipSyncViewModel and HomeRepository should pass unchanged. A useful check is resolving HomeRepository when the module is created at start, because that confirms the eager-creation path still runs.